The root remount logic in ExtractLocalizationTask decides between /vendor and the older partitions by comparing the SDK level against a bare 25. That number says nothing about which Android release it means. It should read as the named Android version, matching the rest of the app, with behaviour unchanged.

Today the task checks `sdk > 25` in two places. The first is before the work, where it remounts /vendor RW, or / when MainActivity.magiskInstalled is set on older releases. The second is in the finally block, where the same branches remount back to RO. 25 is the API level of Android 7.1, so Build.VERSION_CODES.N_MR1 has exactly the same value. Swapping the literal for that constant keeps the strict greater-than and the boundary: API 25 itself still takes the legacy branch. The same replacement is going into DisableOverlaysTask and ButtonClickListener, so every copy of this check reads the same way. I still need to confirm that android.os.Build is imported in this file.

Both call sites must change together. If they drifted apart, the RW and RO branches could disagree, and a partition could be left writable. A test should pin the branch choice at exactly API 25 and at 26. It should check that /vendor is used above N_MR1, and that the same branch is used for the revert to RO, including when a step inside the try throws.